Every lookup of our registered mob effects and spells goes through a redundant downcast, such as casting to MobEffect or to SpectralRondoSpell, along with the imports those casts need. This clutters the code. Registry getters should be usable directly, with behaviour unchanged.

In SpectralRondoPlayerRenderHandler the effect lookup wraps ModMobEffects.SPECTRAL_RONDO.get() in a (MobEffect) cast before passing it to m_21124_. The same pattern shows up in the red soul HUD overlay, in RedSoulHelper.isActive, in RenderRushSpell, and in the spectral rondo controller entity. The controller also casts ModSpells.SPECTRAL_RONDO.get() to SpectralRondoSpell. These casts only compile cleanly away if the registry holders carry the precise type. So the holder declarations in ModMobEffects and ModSpells probably need to be typed to MobEffect and SpectralRondoSpell, and I still need to check them. Once that holds, I drop each cast and the now-unused MobEffect and SpectralRondoSpell imports.

This changes types only. The runtime objects, durations, amplifiers and null checks stay exactly as they are. A compile of the whole project is the real test, since any cast I miss or any holder left with a broader type will surface there. A quick in-game check that the spectral rondo effect still applies and is removed on cleanup would confirm nothing shifted.